Two problems show up on the series screen. A show saved in the local database loses its first air date, so the screen shows "unknown" for a show whose start date is known. A show with an empty or oddly formatted air time crashes the screen when it opens. A stored show should keep its first air date, and a show with no usable air time should still open and show its details.

The Series cursor constructor reads the air day, air time and other columns. It never reads KEY_SHOW_STARTDATE back into firstAired, and the content-values writer puts startDate into that column rather than firstAired. A series loaded from the database probably ends up with no first air date, so getFirstEpisodeAirdate falls back to the unknown string. The fix is to read the column into firstAired and write firstAired when saving. The field that callers use then survives a round trip through storage. Whether startDate is still used elsewhere needs a look.

In SeriesFragment, the air time is split on ':' and then indexed and substringed with no guard. A value with no ':' or a short second part throws, and nothing catches it, so the activity dies. I'm wrapping the whole parse in a try/catch on RuntimeException, and on failure the raw air time goes into the hour field with minutes and AM/PM cleared. That is simpler than checking every format case in advance.

The test pins down both fixes. It syncs a show and asserts that the stored copy's air date is not unknown. It then blanks the air time, selects the show and stops the server so the screen keeps that copy. Last, it builds SeriesActivity and checks that the series name still shows.